The message content classes, including the call invitation popup message, parse their JSON payload and log encoding errors through classes with unclear, meaningless names. Readers cannot tell what they call. They should plainly use the project's usual JSON and logging libraries so the parsing code is readable and maintainable.

Right now the byte constructor of CallInvitationPopupMsg decodes the payload as UTF-8 and logs an UnsupportedEncodingException through e_2.e. It then builds an instance via new f_2().f(str, CallInvitationPopupMsg.class) and copies fields such as senderId, senderName and senderAge from it. The names f_2, its method f, and e_2 are unclear. From how they are used, they probably act as Gson's fromJson and the orhanobut Logger's e. I'll import com.google.gson.Gson and com.orhanobut.logger.Logger and call them directly. The same work is needed in the sibling message classes, such as RecFollowMsg, CallInvitationMsg, ImGiftMessage and the Agora call messages.

The behaviour should stay the same. I still need to check that the project's dependencies expose these libraries under those packages. A test should take a known JSON payload and confirm that the decoded sender fields match.